The text field state that flows through our composables and callbacks is typed as a local `TextFieldParams` class. It should be Compose's own `TextFieldValue`, so these classes can interoperate with the real Compose text field APIs without a parallel, incompatible state type.

`ScreenContentComposable` takes its first constructor argument as a `TextFieldParams` and stores it in the public `stateHolder` field. It re-invokes `TextField.textField` with everything it captured. Elsewhere, `TextFieldContent`, `OutlinedTextFieldContent`, `SelectionDrawer` and several callback dispatchers cast to or hold the same local type. The value is really Compose's `androidx.compose.ui.text.input.TextFieldValue`, so I am switching the type everywhere at once rather than adding a conversion layer. Converting would mean copying between two shapes of the same state on every recomposition.

In this class that means importing `TextFieldValue` and retyping the constructor parameter and `stateHolder`. The field names stay the same, so the assignments are untouched. The callers and consumers must move together, or the casts in the callbacks will fail at runtime with a wrong-type exception. I still need to check the `TextField.textField` signature and any remaining `TextFieldParams` users. A test should confirm that a `TextFieldValue` passed in reaches `TextField.textField` unchanged.